The inquiry screen tests pass even when a real user could not use the screens. They fire clicks straight on views and never check what is actually laid out. A tab, row or card that is hidden, covered, or squeezed to nothing still "works" in the test. The rewards, performance and training tests should act the way a finger does. They should also check what a person sees: the tab labels, that the charts take a sensible share of the window, and that both training cards open the right list. Then layout regressions fail the tests instead of slipping through.

Today the rewards test calls performClick on tvPunishment and then on the first child of the recycler view. The performance test uses standIn.tap to find a row by text. The training test calls performClick on clTraining and checks only the "training" key_type. None of these asks whether the view is on screen, sized, or reachable by touch. A row could sit under another view, or a chart could fill the whole window, and the tests would not notice. That is the gap: the tests check the wiring, not what a user can actually do.

The other screen tests in this batch are moving to a shared Finger.tap. They also use standIn.finger, which finds a row by text inside a container, and standIn.fingerPick. I probably want these to dispatch real touch events at a view's location, as confirmTime in the security tests does by hand with MotionEvent, rather than calling the click listener. I will use the same helpers here so all screens are held to one standard. For the rewards list I pick the row by its text "迟到通报" instead of getChildAt(0), so the test names what the user sees.

Besides the taps, I add a few layout checks that are cheap and catch real breakage. The rewards tabs must read 奖励 and 处分. On the performance screen, pieView's height must lie in 1 until half the decor view's height. The lower bound catches a zero-size chart, and the upper bound catches one that pushes the list off the screen. On the training screen each circle must fit in 1 until a third of the window, and the captions must be 施训 and 参训.

The training test should also cover the second card. Tapping clTrained must open a list with key_type "trained". Between the two taps I call standIn.later(), probably so the first start is settled and the second opened() returns the new intent rather than the old one. The exact meaning of later() still needs a look. The heights are read from the decor view after the screen is opened, so I rely on Robolectric having laid the screen out; a zero window height would make the bound checks fail loudly rather than pass. The one new import is util.Finger; the assertions already use assertTrue and assertEquals.